Drag listeners and long-click handlers call SetupLayouts.setUpActionBar and set edit-item types using bare integers like 1 and 3. Those numbers are hard to read, and the switch in SetupLayouts has to be kept in sync with them by hand. The calls should use the named meanings so renumbering cannot silently break them.

In AppDragListener, a drag start calls VG.setLoadRect with a trailing 1 to mark the item as an app. When the bar is not hidden it calls setUpActionBar(3) to show the trash bar, and drag end on float_hold_bg calls setUpActionBar(1) to go back to the normal bar. The switch in SetupLayouts has literal case labels plus a comment warning that renumbering a constant means editing its case as well. That warning shows the constants already exist, but callers and cases ignore them. So the magic numbers are the problem, not the behaviour.

I'll use the ACTIONBAR_ constants in both the case labels and the callers, and use EditItem.TYPE_APP for the app type. Then the warning comment can go. I'm leaving the numeric values as they are, so behaviour doesn't change. I still need to check that ACTIONBAR_TRASH is 3 and ACTIONBAR_NORMAL is 1. I also need to check that TYPE_APP is 1 and that the ACTIONBAR_ constants are compile-time constants, since switch cases require one. ShortcutDragListener and HomePageAppLongClickListener get the same treatment, and other callers probably need a sweep too. A test should show that a drag still shows the trash bar and that ending it restores the normal bar.